The screen loading helpers in ScreenLoads take their completion handler as the project's own Callback type. Every caller has to wrap its handler in that type, and Kotlin code cannot simply pass a lambda. Callers in different files mix Callback with other function-like objects, so the callback shapes across the screens are inconsistent. Please make the loaders accept a standard one-argument Kotlin function that takes the loaded value (or null) and returns a value. The screens that call them, and the helpers they pass around, should use that same standard function type. Loading behaviour must not change.

Today every public loader in ScreenLoads takes a trailing `done: Callback`. That covers mediaItem, episodes, musicLibraries, albums, albumDetail, albumTracks, artistDetail, recentlyPlayed, chart, channelWorks and channelList. musicRows also takes one. The private `load` helper launches a coroutine on the given scope, runs the suspend block, catches exceptions around it and hands the outcome to `done`. musicRows instead collects `musicRecitationCatalogCache.musicRows` and calls `done.invoke(it)` for each emission. So the only thing any of them needs from `done` is "take one value, return something".

The problem is the type. Callback is a project-specific function shape. Kotlin callers must adapt to it, and Java callers cast their lambdas to it. The screens also hold DispatchFunction2 and ActionDispatcher instances and pass them where Callback is expected. The Kotlin function type `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1`, which Kotlin lambdas satisfy directly and Java can target with a lambda cast. Moving the loader signatures to that type removes the custom layer at this boundary.

I could keep Callback and just make it extend Function1. But that keeps two names for the same thing and leaves callers casting to a project type for no gain. I could also make each loader generic over its result type. That changes more than needed and would not match how the Java screens consume results: they test with `instanceof` (ChannelSpec, AlbumDetail, List, AlbumPage, ArtistDetail) or, in BrowseScreen, against null, and treat anything else, including null, as failure or absence. Keeping `Any?` in and `Any?` out preserves that contract exactly. The bodies of `load` and musicRows should not need to change, since `invoke` reads the same on a function type.

On the Java side, each screen needs to import `kotlin.jvm.functions.Function1` and cast its loader lambdas to it. That applies to ArtistScreen, BrowseScreen, AlbumScreen and DetailScreen, plus any other screen that calls these loaders, which I still need to check. The lambdas already return `Unit.INSTANCE` or the result of `nav.query` or `nav.open`, so they fit `Function1`'s Object return. Local handler variables such as onAlbum, onArtist, playAll, playFrom and region should switch type too. So should BrowseScreen's `filter` helper, in its parameter, its return and its `keep` local. Handlers passed into constructors like AlbumActions must be Function1 as well, so those constructors and whatever stores them need checking.

The riskiest spot is where DispatchFunction2 and ActionDispatcher objects get assigned to Function1 variables. That compiles only if those classes implement Function1, and I need to confirm it before relying on it. Raw `Function1` use in Java brings unchecked warnings but no behavioural difference. Nullability matters too: failed loads still deliver null, so Kotlin callers must accept `Any?`, which the signature does. Cancellation handling in `load` stays as it is, so whether a cancelled load calls `done` does not change.

For tests, the main point is that each loader still calls `done` once with the fetched value on success, and with whatever `load` hands over on failure. musicRows should call it once per emission of the flow. A test can pass a plain Kotlin lambda to something like `ScreenLoads.albums` or `chart` using a test scope and a stubbed cache, and assert on the received value. That also checks that Kotlin callers no longer need a wrapper. The Java screens are covered mostly by compiling, which shows every call site and handler now agrees on Function1.